In CompositeServiceFactory, the parameters of the static create method have names that do not match what they hold. StartupInfoSource is called smsCodeSender, CityChangeUrlStore is called connectionChecker, and so on. This makes the wiring hard to read and easy to get wrong. The names should follow the types they carry, as is being done across the other factories.

Today create takes a SmsCodeModule plus five dependencies and hands them straight to smsCodeModule.createSmsCodeUseCase. It returns the result through Preconditions.checkNotNull. The names look like they describe older roles: smsCodeSender for a StartupInfoSource, smsCodeVerifier for a LoginSmsCodeRepository, userCredentials for a CityChangeSessionInfoModel, and connectionChecker for a CityChangeUrlStore. A reader following the DI graph sees names that point to the wrong things. I'll rename them to startupInfoSource, loginSmsCodeRepository, sessionInfoModel and urlStore. settings already fits AppConfig, so it stays.

This is a rename only. The parameter order, types, argument order into createSmsCodeUseCase, and the null-check message all stay exactly as they are. Callers pass arguments by position, so they need no change. The one risk is swapping arguments by mistake while renaming, so I'll check that each new name sits in the same position it held before. Sibling factories such as OrdersRepositoryFactory and ApiClientServiceFactory get the same kind of cleanup. A compile plus any existing test that builds ChangeCityUseCase through this factory should be enough.